If the user presses back on the splash screen, the app still opens the login, bind-phone or home screen a moment later. The splash's pending work keeps running after the splash is gone. Leaving the splash should leave the app closed. This must hold whether back is pressed before or after the welcome-picture request has answered.

Today getDataFromServer subscribes to getWelcomePic and drops the returned Disposable. When an answer or an error arrives, the callback calls loginJump, which posts a Runnable on a fresh `new Handler()`. That Runnable starts the next activity and calls finish. Nothing keeps a reference to either the subscription or the handler. Destroying the activity therefore cancels neither, and a late network answer or an already-scheduled delayed start still launches a screen after the user has backed out. The Runnable also holds the activity, so it leaks until the delay passes.

I'll keep one Handler field and post both branches to it. Then onDestroy can call removeCallbacksAndMessages(null) on it. I remove the callbacks before super.onDestroy. For the request, I'd rather not track one Disposable by hand in this class. BaseActivity should gain a CompositeDisposable, created in onCreate and disposed in its onDestroy, and the subscription gets added to it. Other activities can use the same container. Both exits need a test, because they are different failure paths. Back pressed before the answer is handled relies on disposal. Back pressed after loginJump has scheduled its delayed start relies on clearing the handler. In each case the test lets the longest wait pass and asserts that no next activity was started.